When the step-ranking screen is recreated, for example after the phone is turned, the rankings come back wrong. The restored tabs do not know which ranking they belong to, and new copies can be added beside them. After recreation, each tab should keep showing its own ranking, with no duplicated fragments.

RanklistFragment only gets its type through the RanklistFragment(int) constructor, which stores it in a field. When the activity is recreated, the system restores fragments through a no-argument constructor, so the type is not set on the restored instance. Also, PedometerRanklistActivity only looks in its mFragments array, which is empty after recreation. So it creates and adds a fresh fragment next to the one the system already restored. I'll have the int constructor put the type into an arguments Bundle, add an empty public constructor, and read type back from getArguments() in onAttach so both paths set it.

The activity needs to add each fragment with String.valueOf(type) as its tag. When the array slot is empty, it should look the fragment up with findFragmentByTag and then show it rather than add it. It should also record the fragment in mFragments in both cases. A test should recreate the activity on ranking 2 and check two things. The list should still show ranking 2's first row, and the fragment manager should hold exactly two fragments.